In the album viewer, if I tap like on one picture and swipe to another before the server answers, the like goes to whichever picture is on screen when the reply comes back. The picture I swiped to gets marked as liked and shows the wrong count, and the one I actually liked stays unmarked. The like should land on the picture that was liked, and the picture on screen should keep its own state.

Right now LikeTask.onPostExecute reads threadDetails.get(currentIndex) when the result arrives. currentIndex follows the pager, so after a swipe it points at a different ThreadDetail. That entry gets its zancount incremented and iszan set to "1", and likeCountText and likeIcon are updated for it. My fix is to record the index when the task is created, as a final field initialized from currentIndex. The result then updates that detail. The shared like views only change when the recorded index still equals currentIndex. I'd rather capture the index than pass the ThreadDetail object or block swiping while a request is pending. Capturing keeps the constructor signature as it is and still lets the user swipe freely. When the user swipes back, the page should probably redraw its count from the updated detail, and the test checks this.

The test needs to like page 0, call setCurrentItem(1) before the reply arrives, and wait on details.get(0).getIszan() rather than on the visible text. It then checks that detail 1 keeps "0", that the visible count is still page two's original count, and that swiping back to 0 shows "1". Separately, in the save-image callback, insertImage returns null on failure, so the toast should say "保存失败!" in that case instead of always reporting success.